A newly saved Biaya (cost) record gets a random id. The rows already in the list use their account code as their id. So a new Biaya does not match the listed entries, and edits or lookups against it can behave differently from existing records. New Biaya entries should be identified by their account code, the same way the existing rows are. This file should also follow the repository switcher and session manager as they are now exposed, as properties.

Right now `simpanBiaya` copies `biayaItem` and, when `isEdit` is false, sets `id` to `UUID.randomUUID().toString()`. When editing it keeps the existing id. The listed rows carry their account code as id, so a freshly created Biaya is the odd one out. Anything that keys on id expecting the kode will not find it. That probably covers reopening the record, matching it against the CoA account, or avoiding a duplicate. The fix is to set `id` to `biayaItem.kode` for new items and leave the edit path alone. Then the `java.util.UUID` import is no longer needed. I am not building some other key scheme, because kode is already what the existing data uses. I make the same move in the EDC controller, using `noAccount`.

One edge case is an empty kode. I should check that validation earlier in `simpanBiaya` rejects it before the copy runs, so nothing is saved with an empty id. Saving a new item whose kode already exists now lands on the same id. Whether that overwrites or conflicts is something to look at in the repository. Alongside this, the repository switcher now exposes `biayaRepository` and `coARepository` as properties, and the session manager exposes `userId`, so the accessors here change to match. A test should pin down two things: a new Biaya saves with id equal to its kode, and an edited one keeps its original id.